The lifecycle hook names in our base classes are inconsistent. BaseFragment calls its view-setup step `initListeners`, while activities use a different set of names. Subclasses of either base should implement the same, predictable hook names, so that moving code between fragments and activities does not mean relearning the lifecycle.

Right now BaseFragment inflates `getLayoutId()` in onCreateView. In onActivityCreated it sets context and inflater, then calls `initData()` followed by the abstract `initListeners()`. On the activity side, WhatsNewActivity currently overrides `initService`, `setupViews(Bundle)` and `initEvents`, and those are being renamed to `initData`, `initViews(Bundle)` and `initListeners`. If the fragment keeps `initListeners` as its view hook, the same name would mean "set up views" in fragments and "wire events" in activities, which is misleading. So I rename the fragment's abstract method to `initViews` and keep it running after `initData`. I also update the class comment. I am not adding a separate listener hook to the fragment yet, so behaviour stays identical.

Since the method is abstract, every BaseFragment subclass has to rename its override. The compiler will catch any that I miss. I need not search for `@Override` methods that now stop overriding, because the compiler rejects those too. A test only needs to check that `initData` runs before `initViews` in onActivityCreated.